The hybrid bridge call that lets the web page fetch a recorded video in chunks reads any path the page names, so the page can pull arbitrary app files. It should only return the contents of the video the user just recorded, and nothing before any recording exists.

Today openVideoRecord2_GetFileContent takes fileName, start and length from the page's JSON. It hands a plain File straight to FileHelper.read and sends the bytes back base64-encoded. Nothing ties that name to a recording. My plan is for ApiAliyunVideo to keep a static record of the canonical parent folder of output_path when the recorder reports result type 4002. The bridge then resolves the requested name with getCanonicalFile and reads it only if its parent equals that folder. Otherwise it returns without calling back. Canonicalising matters because a name like "record/../v.mp4" would pass a naive prefix check. I match on the folder instead of the exact file so the recorder's output folder stays readable. If no recording has happened yet, the stored folder is null and the call also returns. getCanonicalFile can throw IOException, so the exception handling around both call sites still needs a look.

The device test should check three cases. First, with no recording, reading a cache file produces no JS callback. Second, after a 4002 result, a "../" path escaping the record folder produces no new callback. Third, a chunked read of the real recording still returns bytes 4 to 7.